The game client still reads and writes the profiler's on/off flag under its old name, `enabled`. The profiler now calls that flag `recording`, so the client has to use the current name. This keeps the debug profiler chart working and the client building.

The client touches the profiler flag in two places. In renderProfilerChart it draws the chart only while the flag is on. In the per-frame block it turns the flag on when showDebugInfo and showDebugProfilerChart are set and the GUI is visible, and turns it off otherwise. When it switches the flag on from off, it first calls reset() so stale sections do not appear in the first chart. The profiler side probably already exposes the flag as `recording`, so every use of `enabled` here is stale. I still need to confirm that name on the profiler class itself.

I am doing a plain rename rather than adding an accessor or an alias field, because the surrounding code uses the field directly. Keeping one name avoids two flags drifting apart. The reset-on-first-enable behaviour and the else branch that clears the flag stay as they are. I should search the rest of the project for other uses of `enabled` on the profiler. A test should check two things. First, opening the chart resets and starts recording exactly once. Second, hiding the GUI or turning off debug info stops recording.